In the product detail screen, the local variable that holds the product image container in the image-adding method is named as if it were the parameter layout. This is misleading when reading or maintaining the code. Rename it so the name matches the image layout it actually holds.

In SetImgVliewList, I look up R.id.layoutProdctImg but store it in a local called layoutProdctParameter. That local is used in two places. First, the new view is added with a 200x200 placeholder LayoutParams. Later, inside the image-load callback, updateViewLayout resizes the view to screenW by screenH, where the height comes from screenW times scale. The name suggests the parameter section of the page, which is wrong. Anyone touching this method could easily confuse the two containers.

The fix is only a rename to layoutProdctImg, matching the resource id. It keeps the final modifier, because the anonymous callback still captures the variable. Both uses must change together so the callback still refers to the same container. Nothing about behaviour changes, so there is no new test to write. I should still check that the method compiles and that images still appear and resize as before.